In PaResultFragment, the TextView that shows the failure reason is named failTest. That reads like a typo for failText and makes the result screen code harder to follow. Rename it so the name says what it holds, and keep the screen's behavior exactly the same.

The failure-reason block in PaResultFragment builds a TextView called failTest. It sets the view VISIBLE only when paResult.getStatus() equals "02", ignoring case, and GONE otherwise. It sets the text to "失败原因: " plus paResult.getMsg(), turns on phone-number autolinking, sets the size to 16 through TextUtil.setTextSize, centers the gravity, and adds the view to paRLayout with rlp. The name "Test" suggests a test fixture rather than the failure text. The related cleanup in PayResultFragment, where linearLayout2 becomes buttonLayout, follows the same idea of names that describe their role.

I want a pure rename to failText. Every use of the local, from the constructor call through addView, has to change together, and nothing else changes. The variable is local to this method, so no other code can refer to it and there is no risk of breaking callers. The existing comments about the "02" visibility rule and phone linking stay as they are.

A test is not really needed because the behavior is identical. A compile check, plus a glance that the failure reason still appears for status "02", is enough.